The scooter settings tests for the INFO tab switches (cruise, light, direct power control) each repeat the same four steps: tap the row switch, wait until the scooter and the app's reading both show it on, turn it off on the scooter, then wait for the switch to uncheck. Because the sequence is copied, a fix or a stronger check has to be made in several places and can easily drift between them. The aim is one shared definition of this round trip, so each switch test states only which row and which scooter property it covers, with its behaviour unchanged.

Today the cruise, light and direct power control tests each open a connected SimulatedScooter, read the info tab, and then inline the same sequence. It taps rowSwitch at the row's position in info. It uses AppHost.waitFor to check both that the scooter's flag is true and that info.listElement at that position, cast to BatteryInfo, reports isEnable. It then sets the scooter flag to false and waits until the row switch is no longer checked. Only the position, the flag read and the flag write differ between tests.

I plan to add one private helper in the test class. It takes the activity, the position, a lambda that reads whether the scooter has the feature on, and a lambda that turns it off on the scooter. Passing the off action as a trailing lambda keeps each call to a single readable line, such as `{ scooter.cruise }) { scooter.cruise = false }`. I prefer two lambdas over a property reference. The off side is the scooter's action "by other means", so it stays an arbitrary block, and the read side stays symmetrical with it. The direct power control test keeps its own extra wait for the switch to become visible before the round trip, because that precondition is specific to that row, so it stays outside the helper.

The checks must not weaken. The helper still requires both the scooter state and the app's BatteryInfo to agree before it turns the feature off. It still looks up the switch again on the final wait, since the row's view can be rebound after the model updates. Each test still builds its own scooter and activity, so nothing is shared between tests.

This belongs to a wider tidy-up across the test suite. The duplicated View.find helper in several test classes moves to one shared extension, and the per-class io helpers for Room go away. That shared helper probably lives in AppTest now, which still needs a check. The three switch tests should pass exactly as before, and that is what pins the refactor down.